In PluginUtils, the API-level checks around window bounds and insets compare the SDK level against the bare number 30. A reader has to know that this means Android 11. The check should name the release instead, matching the rest of the codebase, with no change in behaviour.

In PluginUtils the window-size code branches on `i >= 30`. On that branch it uses the WindowManager's maximum window metrics. Below it, it falls back to the real display size with its origin at 0,0. The insets section then repeats `i >= 30`, and inside that branch a nested `i < 30` check logs "Incompatible SDK version" and returns. Both conditions use the raw number, so the reader has to recall that 30 is R. Other files in this change already replace 33, 31 and 29 with TIRAMISU, S and Q, so PluginUtils should use Build.VERSION_CODES.R the same way.

I am only swapping the literal for the named constant, and R equals 30, so every comparison keeps its exact bound. The nested `i < R` check can never be true inside `i >= R`. It looks like defensive dead code. I am leaving it as it is, because removing it is a separate concern. Build is probably already imported, since the file uses Build elsewhere, but I should confirm that. A test only needs to show that API 29 and API 30 each take the same path as before.